The catalogue tab in the main screen shows nothing today, because no screen is wired to that tab position. Users should see the top-level product categories from the PIM link API there, and tapping a category should open its subcategories.

In MainActivity, tabFragment maps a tab index to a Fragment. Only index 1 returns something, HaendlerContainerFragment. Every other index returns null, so the catalogue tab has no content. The catalogue feature package already has a CategoryFragment with a newInstance factory, so the fix is to return CategoryFragment.newInstance() for index 3 and import it. I use the factory rather than the bare constructor so any arguments it sets stay in one place. I don't build a new container fragment here, since the category screen probably handles its own drill-down into subcategories. I still need to check that index 3 really is the catalogue tab in the menu and navigation setup, and how a null result is handled for the remaining tabs.

A Robolectric test should run against a local PIM replacement server with credentials set on API. It should check that the catalogue tab lists the top categories from the link API, and that tapping one shows its subcategories. The test should wait on the main looper until the list has content, and lay out the RecyclerView before reading its visible text.